Several test classes capture what a sample's main method prints to System.out, and each one carries its own copy of the same code that swaps the stream and restores it afterwards. A shared helper for this already exists in the util tests. It should be usable from other packages, so the copies go away and every test captures output the same way.

In SamplesTest, example() saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, runs S_Example.main with the service URL, credentials and file path, restores the stream in a finally block and decodes the bytes as UTF-8. CQToolsTest repeats the same block around S_CQJiniCQMgr.main. UtilTest already has a stdout(Main) helper with a functional Main interface, and it appears to do exactly this. It cannot be reached from sample or com.melsavel.util.cq because the class, the interface and the method are all package-private.

Rather than copy the helper again or add a new shared utility class, I am making UtilTest, Main and stdout public and adding a short doc comment. Both callers then become one-line lambdas. The restore-in-finally and the UTF-8 decoding should behave the same as before, but I still need to check that stdout decodes as UTF-8, because the CQ test checks Korean text. The imports for ByteArrayOutputStream, PrintStream and the unused File can go. The existing assertions already pin down the printed output, so no new test is needed.